The coupon lists in the daren tool view reach their adapter's items through a field with the unclear short name `c`. That name does not match the adapter base class this code is being built against, where the backing list is probably `mObjects`. So these adapters probably no longer compile. The build should succeed, and each list should keep binding, typing and selecting exactly the same items it does today.

In this view, two anonymous RecyclerArrayAdapter subclasses read their data through `c`. The first is the `CouponlistModel2` coupon adapter. It uses `c` in getViewType to get the item type, in OnBindViewHolder to fetch the model, and in the row click listener, which walks the whole list to find the entry whose id equals `couponId`. The second is the `SecondCouponModel` adapter, which uses `c` in its bind method. The companion fragments are moving from short names to the descriptive BaseQuickAdapter API (bindToRecyclerView, setOnItemClickListener, getData). The matching step here is to name RecyclerArrayAdapter's backing list by its real field, `mObjects`.

I could call public accessors such as getItem(position) or getAllData() instead. The click listener, though, walks the list and updates selection state on the models in it. If an accessor returns a copy, that could still work because the model objects are shared, but I would rather keep the exact semantics and read the live list the adapter renders from. That means using the protected field directly in the subclasses. I still need to confirm that `mObjects` is visible to these anonymous subclasses and that no field of the same name on the outer view shadows it. Position handling is unchanged, because only the name of the list changes.

Elsewhere, any other `c` access on these adapters in the file probably needs the same treatment, which is worth a search. A test should pin down three things. Each bound row shows the model at its position. getViewType returns that item's type. Tapping a coupon updates selection across the same list the adapter displays.